The LIN topology factory's create method dispatches on raw integer classifier IDs (0, 1, 3, 4 and so on) to pick which Lin object to construct. These magic numbers are unreadable. They also break silently whenever the package metamodel is regenerated and its classifier numbering shifts. The factory should choose classes by their named package identifiers, so that it stays correct and self-explanatory when the model evolves. The switch and the Impl classes that use raw feature IDs should get the same treatment.

Right now create switches on eClass.getClassifierID() and matches literal integers: 0 for LinCluster, 1 for LinClusterConditional, then jumps to 3, 4, 5, 7, 8, 11, 12, 14 and 15. The gaps are probably abstract or content-only classifiers like LinClusterContent (2) and LinCommunicationController (6), which the switch class handles but which have no factory method. Nothing ties those literals to the package. If a classifier is inserted or reordered, the factory builds the wrong object, or it throws the IllegalArgumentException from the default branch with a misleading message. The switch and the Impl feature handlers have the same issue, for example the literal 24 for scheduleTables and 4 for protocolVersion. I'll replace every literal with the corresponding LintopologyPackage constant, such as LIN_CLUSTER or LIN_SLAVE. Those constants are compile-time ints, so they are valid case labels, and the dispatch behavior stays identical as long as the constants equal today's numbers.

The switch, LinPhysicalChannelImpl and LinCommunicationControllerContentImpl need the same treatment so that classifier and feature IDs come from one source. I should check that each constant's value matches the literal it replaces. A test should create each concrete EClass through the factory and assert the instance type. It should also assert that an abstract classifier still raises IllegalArgumentException.